The friends screen can crash on a long press over a list row that has no group tag set. Separately, the periodic 10-second refresh should run exactly once while the view exists. When the view is torn down and rebuilt quickly, an old refresh loop can keep going next to a new one and send duplicate ticks. Both should behave reliably.

The long-click listener casts `view.getTag(R.id.team_singlechat_id_close)` to `Integer` and unboxes it to compare with -1. A row with no tag makes this throw a NullPointerException, and a tag of another type would throw a ClassCastException. Comparing with `Integer.valueOf(-1).equals(...)` keeps the same outcome for rows tagged -1 and simply returns false for anything else. The listener still returns true, so a long press still never turns into a click.

The refresh loop in `myThread` checks only `runFlag`. Per its own comment, after `onDestroyView` it can still post one more tick up to 10 s later. If the view is rebuilt within that window, `runFlag` is true again, so the old thread wakes up and keeps looping beside the new one. I want `onCreateView` to start a thread only when `runFlag` is false, store it in `thread`, and skip `start()` while `isFrist` is set. That flag's meaning is unclear, and I still need to check where a deferred start happens. The loop should also exit once `thread` no longer refers to itself, so a replaced thread stops on its next check even if `runFlag` is true again. The field is read across threads, so its visibility needs a look. Tests should cover two things: a long press on an untagged row must not crash, and rebuilding the view within 10 s must leave a single stream of `what == 10` messages.